When a user pulls to refresh a leads tab while the next page is still loading, the refresh is ignored. That page simply appends, and the list isn't refreshed. A pull should always reload from the first page, and the now-stale page reply should be thrown away so paging starts fresh.

Right now each list fragment (bookings, enquiries, instant bookings) returns early from its list request whenever isService is set. isFirstPage is only assigned after that check. So a refresh made while page two is loading does nothing. The page-two response then arrives and appends, and the tab ends up with both pages and no refresh. The existing test even pins that down by expecting 11 items after the pull. I want a first-page request to always go out while later-page requests stay blocked when busy. Cancelling the network call isn't something these callbacks offer. Instead I'll number each request with a counter and have onSuccess and onFailure return early when their number isn't the latest. That way a stale reply can't act on the newer request's isFirstPage or reset isService and the indicators for the newer request.

The test should open the two-page leads screen and check each tab has 10 items. It then scrolls to trigger page two and pulls before that reply lands. Next it waits for a new adapter, which means the refresh replaced the list, and asserts 10 items. Last, it scrolls again and waits for 11, proving paging still works after the dropped reply.